The settings accessors on AppSettings have been renamed project-wide, and the App class still calls them by their old names for the stored version, the screen orientation and the night/theme mode. App needs to follow the new names so the project builds again, with startup behaviour unchanged.

App reads three values from AppSettings. migrateMapsSetting compares a stored version number against 473 before it touches the "MapsDisable" preference. The configuration setup switches on the orientation setting, where case 1 maps to portrait. onCreate passes the night mode to MyUtils.applyNightMode. The accessors behind all three now have new names, in line with the wider renaming across ActivityMain, ControlPanel and the chart classes, so App no longer compiles against AppSettings.

I will only swap each call for its renamed counterpart and leave the surrounding logic alone. The one thing to check is the version accessor. The value fed into dataStorageVersion must still be the same stored number that the migration compared against 473. If the new accessor returned something different, the MapsDisable migration could run, or be skipped, on the wrong installs. The orientation values also need a look: the switch cases must still match what the renamed getter returns. A test should confirm that the maps migration triggers only below 473 when "MapsDisable" is absent, and that orientation value 1 still yields ORIENTATION_PORTRAIT.